The customer signature pad's visibility is decided by an opaque helper object whose purpose is unclear, and the result is cast blindly to Boolean. The pad should show only while the customer is available and has not signed yet, so the screen reflects the customer's real status.

Today `customerSignatureVisible` builds an `ActivityResultListener` around the view model. It maps each `customerSignature` value through `rule.apply(it)` and casts the result to Boolean. The name says nothing about signatures or customer status, so it is unclear what the rule decides. The cast can also fail at runtime if `apply` returns something else. The documented intent is only "still to be drawn", and customer availability is not considered at all.

I want the condition written out in the view model itself. The pad is visible when `customerSignature` is null and `customerStatus.value` is `SignatureCustomerStatus.CUSTOMER_AVAILABLE`. Writing it inline makes the rule readable and removes the cast and the now-unused import. The mapping still runs only when `customerSignature` emits and reads the status at that moment. Whether a later status change also has to refresh visibility still needs a look.

Tests should cover three cases:
- Null signature with an available customer gives true.
- A non-null file gives false.
- Null with any other status gives false.